The interest screen's three network calls (interest tags, suggested users, and posting the follow choices) subscribe through a method named `J`. The name is unclear and does not read as a standard RxJava operator, so the code is hard to follow and probably does not build against the library. These calls should use the normal RxJava subscription call with the same subscribers and callbacks, as other screens are also being brought in line.

In InterestFragment, the tag list, user list and follow request each end in `.J(object : BaseSubscriber<...>() { ... })` on the result of `Api.createRX(IdentityAndInterest::class.java)`. What `J` stands for is unclear. Since the argument is a subscriber and the chain ends there, it is almost certainly the subscribe step. The matching cleanup elsewhere points the same way: `UserListPresenter` and `TagDetailPresenter` also move from `J` to `subscribe`, and `TagDetailPresenter` and `SpecialFragment` move from `M`, `o` and `z` to `subscribeOn`, `flatMap` and `observeOn`. So the fix here is to call `subscribe` with the same anonymous `BaseSubscriber`.

I am not adding scheduler calls in this fragment. These chains start from `createRX`, which probably already sets the threads, while the chains that add `subscribeOn`/`observeOn` elsewhere start from `createApi`. I still want to confirm that in `Api`. The `onNext` bodies, the params (`tag_image_size`, `avatar_size`) and the JSON body for `postInterestFollow` stay as they are, so behaviour should not change. `subscribe` returns a `Subscription` that is ignored, just as the `J` result was ignored. Other `J` calls in files I have not touched yet need the same rename. A build, plus a check that the tag and user lists still fill and that following still takes effect, is the test that matters.